On the group QR-code screen, tapping join can crash the app. It crashes if the group details have not loaded yet, or if the group has no member list. Any reply to the join request also opens the group chat, even when the join failed. The screen should show a failure message when joining fails and should open the group whenever the user joined or was already a member. Neither path should crash.

Right now the 3016 handler in onEvent ignores resultcode. It always builds an intent to ChatDetailsActivityGroup, puts groupDetailInfo.getGroupName() into the intent, starts it and calls finish(). The existing comment says this depends on groupDetailInfo having been filled by onCreate or by event 3011. If the join reply comes first, that is a null dereference. In the display code, gdfMembers.size() also fails when getGroupMembers() returns null.

My fix is to check resultcode first. 200 means joined and 500 means already a member, and both should open the group. Any other code shows a "加入群失败" toast through UIUtils.showToastSafe and returns without calling finish(), so the user stays on the QR screen and can try again. For the name I pass an empty string when groupDetailInfo is null, and I don't block navigation. The groupid extra alone probably lets the chat screen work, though that needs a check. The member count falls back to 0 for a null list, but the avatar loop after it probably iterates gdfMembers too and still needs a look. I'll update the comment to describe the new contract. Tests should cover: 200 and 500 each navigate and finish, another code shows the toast and stays, and a 3016 reply before 3011 doesn't crash.